The bundle name in TextResourceImpl comes from a hard-coded absolute build-machine path under /home/docker, trimmed at runtime. This is confusing and fragile, and it ties the source to one machine's layout. The name should simply be the classpath-relative "i18n/properties/text", with the same behaviour as today.

Right now fileName is built by concatenating "/home/docker/polyscope-screwdriving-impl/" with "src/main/resources/i18n/properties/text". It then takes the substring after lastIndexOf("resources/") + 10, which yields "i18n/properties/text". The computation never touches the file system. It is pure string slicing over a literal, so the absolute path only adds noise and suggests a dependence on a machine directory that does not exist. It also repeats the same literal twice and relies on the magic 10 matching the length of "resources/". Changing one copy and not the other would silently break the slice.

Since the result is fixed, I write the constant directly. I keep the comment's point that the name must stay classpath-relative, because ResourceBundle.getBundle resolves it against the classpath. I drop the explanation of the slicing. Nothing else needs to change, because the field's value is identical. A test should assert that lookups still load keys from the i18n/properties/text bundle for a given locale.